The customer form's fields (customer type, IČO, name, DIČ, e-mail, phone, street, ZIP, city and country) should each keep exactly what the user types or selects. Their change callbacks should work the same way as the payment form's and the invoice note's, instead of going through a separate callback type of their own. The setter class that these screens are meant to share is still an empty placeholder. The invoice and settings screens being written depend on all form fields behaving the same way when edited, with every value stored as given.

Today CustomerFormContent builds each field's onValueChange as a ValueCallback that wraps the field's state and a byte id. The ids are 11 for the customer type select, 12 for IČO, 13 for name, 14 for DIČ, 5 for e-mail, 6 for phone, 7 for street, 8 for ZIP, 9 for city and 10 for country. Each callback is remembered through composer.K(): when the slot holds emptyMarker, the callback is created, stored with composer.f0, then cast to cm0 and passed to ComponentsKt.l or to the select. I want to keep that remember pattern exactly as it is and change only what gets constructed.

The need is consistency. The payment form (ids 21 to 24) and the new NoteSection (id 25) use a shared setter, but that class is still only a stub. I'll turn StateSetters into a Condition holding an og1 state and a byte id. Its invoke writes the incoming value straight into the state and returns Unit.INSTANCE. Once it exists, the customer form should use it too, so that every form field on these screens has one onValueChange path. I still need to check what ValueCallback does with each id before retiring it from this form, so I don't drop behaviour another caller relies on. If other places still use it, it stays as is.

I'll keep the id as a field even though invoke ignores it. The ids are how the fields are told apart in the class doc, and I'm reusing the same numbers the customer form already passes. That way each field keeps its id and no renumbering is needed. The other option the code suggests is a distinct callback class per field, or per-field branching on the id. Both would just duplicate a one-line setter, and the doc says each field stores its value as given, so there's nothing to branch on.

A few edge cases come up. The customer type select passes a type value rather than a String, so the setter must stay untyped and not cast, and setValue(Object) does that. Empty input has to be stored as an empty string, not normalised away. The casts at the call sites are a real risk. The remembered object is cast to cm0, while StateSetters implements Condition and NoteSection casts the same kind of setter to Mapper. I need to confirm that Condition is assignable to cm0, otherwise the first composition will throw a ClassCastException. Remembered slots survive recomposition, but a fresh composition will construct the new type, so that part is fine.

Other code touches the same states. ContactSelectHandler writes kind, name, IČO, DIČ, e-mail, phone and address into these og1 states when a contact is picked, and clears lookupError. SettingsFormProvider runs an AddressBlock lookup that fills name, DIČ and address. Both write directly through setValue, so they stay consistent with a setter that also just calls setValue. The field values read via getValue should then always reflect the last write, whether it came from typing, contact selection or an ARES lookup.

A test should call each customer-form field's callback with a value and check that the matching state holds exactly that value. It should cover an empty string, a string with surrounding spaces that must not be trimmed, and a non-String customer type on the select. It should also check that invoke returns Unit.INSTANCE, and that the remembered callback is created only once across recompositions. A further test could pick a contact and then edit a field, and check that the typed value replaces the copied one.